On Windows, an installer update lock whose backup path contains a drive letter (for example "C:\...") is not recognised. The first line of the lock should be read correctly as backup location plus installer update even when the backup path starts with a drive-letter colon, so pending installer patches are not missed.

Right now `InstallerPatchJob` reads the first line of the lock as "<backupLoc>:<installerUpdate>" and splits it on every colon. It accepts the line only when it gets exactly two tokens. A Windows backup path such as "C:\..." already holds a colon, so splitting gives three tokens and the lock is quietly ignored. The comment in the code already admits this. I could rejoin the extra tokens or split from the last colon. But the part after the separator could also be a Windows path with its own drive colon, so splitting from the end is risky.

My plan is to keep the plain split elsewhere, and only when `isWindows` is set, find the first colon at index 2 or later. That steps past a drive colon at index 1. If no such colon exists, I make it a single token so the existing length-2 check rejects it. Otherwise I cut into exactly two parts. A colon inside the update part then stays in that part rather than breaking the check. Tests should cover "C:\backup:update" on Windows giving two tokens, a line with no separator being rejected, and the non-Windows behaviour staying as it is.